The hub-backed device state providers (shaking, tapping, pedometer, activity recognition and others) each carry their own copy of the same start and stop lifecycle. That code resolves default options, checks CSDK support, creates the named data looper, tags it with the publisher, starts it, and logs failures on stop. Their doc comments even describe them as "the same as LiftProvider". Because of the duplication, a fix to that lifecycle must be repeated in every provider, and the copies can drift apart. The lifecycle should live in one place. Each provider should declare only its looper name, context type, default options and how it builds an item, with unchanged runtime behaviour.

Today ShakingProvider implements IStateProvider directly. Its constructor stores the ItemPublisherCallback and CSDKDataLooperFactory and registers an anonymous IItemFactory that always returns a new ShakingItem, because a shake carries no values. start() falls back to ShakingOptionBuilder's bundle when the options are null or lack the "option" string, and reads that value. It asks PlatformUtil.isSupportedFromOptions for CSDK support, creates the "Shaking" looper, sets the publisher as its tag and starts it. Any exception becomes a ContextProviderException. stop() stops the looper and logs the exception's simple class name under the "ShakingProvider" tag. Tapping, pedometer and activity recognition have the same body with a different looper name and option builder, except that each also gets an item creator from ItemCreatorFactory for its ContextType and delegates item creation to it.

The cause is copy-and-paste. I want a shared abstract base in the device provider package that owns the item registry, looper factory, data looper, looper name and context type, and implements start and stop once. Each subclass then passes its looper name and ContextType to the base constructor and overrides two hooks. defaultOptions() supplies the builder's bundle. createItem(IItemCreator, String) builds an item. I choose a base class over a static helper because the lifecycle holds state (the looper and the item creator) across start and stop, and because the item factory has to be registered at construction time.

Shaking is the odd one. The other providers call ItemCreatorFactory.getItemCreator with their ContextType and delegate item creation to it. Shaking never touched ItemCreatorFactory. Under the shared base it passes ContextType.SHAKING, and its createItem ignores the creator and keeps returning a bare ShakingItem. That keeps its output the same. I still need to check that the base's lookup of a creator for ContextType.SHAKING does not throw or misbehave, since before this change that lookup never ran for shaking. If it can fail, the base should tolerate a missing creator, or the lookup should happen only on demand. I should also confirm that the stop() logging tag, which is now shared, is acceptable. The shaking provider used its own class name there, so the base should probably log with the concrete class's simple name.

Besides the four providers I can see, LiftProvider and any other hub providers built on this template should move to the base as well. Imports that only the old body needed (Context, Log, IDataLooper, ContextProviderException, IItemFactory, IProviderPublisher, IStateProvider, PlatformUtil) go away. The doc comments that point at LiftProvider should describe the provider's own looper instead.

Tests should pin down behaviour per provider. When the options are null or missing "option", the looper factory is called with the right looper name and the default bundle's option value. The CSDK flag from the options is passed through. The publisher is set as the looper tag. An exception raised in start surfaces as ContextProviderException. stop() swallows looper errors. For shaking, a test should confirm that the registered item factory still returns a ShakingItem for any item id.